Between tests, ToastUtils keeps a toast created with a previous test's App context. Only one test clears it by hand, so other tests that read the last toast can see stale results. Every test should start as the app does, with no toast yet.

StandIn, our ExternalResource, already puts process-wide statics back to their start state before each test. It calls reset on PrefsManager's instance, EventBus's defaultInstance and PickerManager's instance, and clears FileProvider's sCache. ToastUtils also holds a static field named toast. That toast is built with whichever App context was live when it was first made, so in a later test it is probably tied to a dead application. ApiClientTest works around this with its own reflection: it gets the Field, calls setAccessible and sets it to null before posting and waiting on StandIn.lastToast(). Any other test that checks toasts would need the same copy.

I'm adding one reset(ToastUtils.class, "toast") call next to the other singleton resets. That keeps all of this cleanup in one place and uses the same helper. Then ApiClientTest can drop its hand-written block and its unused Field and ToastUtils imports. The name is looked up by reflection, so renaming the field would only fail when the test runs. A test should confirm that ApiClientTest still sees the expected toast text through idleUntil with no manual clearing.